Two failures in the Domino web-service factory go unnoticed today. A malformed WSDL address is only logged at INFO, and the factory is built anyway with a null location. Also, toString and toStringPrettyPrinter put the raw exception message into their error JSON, so a message containing quotes gives output that is not valid JSON. Construction should fail clearly on a bad address, and the error object should always parse.

Today the constructor wraps new URL(WSDL_DOMINO_ACTIVE) in a try/catch. On MalformedURLException it logs at INFO and leaves url null, and that null is then assigned to WSDL_LOCATION. The failure only shows up later, somewhere far from its cause. I want the constructor to throw IllegalArgumentException instead, with the address in the message and the MalformedURLException as the cause. Then a call like new DominoWsFactory(true, "not a url") fails at once. The comment above the try has to change too, because it currently describes the log-and-continue behaviour. Callers that relied on construction always succeeding probably need a look.

Both JSON helpers build their fallback as "{\"error\": \"" + e.getMessage() + "\"}". Jackson's "No serializer found" message for a nested map ends with a path like ["value"]. Those quotes break the result. Rather than add a second ObjectMapper call that could fail in the same catch block, I'll escape the message with JsonStringEncoder.quoteAsString. That keeps the existing {"error": "..."} shape and prefix. I wrap the message in String.valueOf so that a null message becomes the text null instead of causing a failure. The tests should check three things. The constructor throws for a bad address. Both helpers produce parseable JSON for Map.of("value", new Object()), and their error text ends with ["value"]). And the plain new Object() case still starts with {"error": "No serializer found.